UserInfoBinding3 is tied to the wrong layout: its inflate and bind methods point at lst_user_info3, but the view it binds is the recent session list item. They should all use item_im_recent_session_list so inflated views and cast bindings match the layout actually in use.

Right now UserInfoBinding3 has three places that name a layout: the four-argument inflate, the two-argument inflate (null parent, attachToRoot false), and the deprecated bind. All three pass R.layout.lst_user_info3 to ViewDataBinding. The class should bind item_im_recent_session_list instead, so every one of them has to move together. bind picks the binding class from the layout id before casting. If one method kept the old id, an inflated view would not match what bind expects, and the cast to UserInfoBinding3 would probably fail or produce the wrong binding. I keep the calls and their arguments as they are and change only the layout reference.

Other binding classes are being adjusted alongside this one, for example RecyclerListBinding3 moving to activity_answer_wait. The binding mapper and any callers that still expect lst_user_info3 probably need a look. A test should inflate UserInfoBinding3 and check two things: the root comes from item_im_recent_session_list, and bind on that root returns a UserInfoBinding3 without a cast error.